The new-friend screen builds its list of group invitations and friend requests with field and accessor names that do not match the roster, logged-in user and new-friend entry classes the rest of the project uses. The same names are being corrected across other screens, and this file probably will not build as it stands. The list should be filled from the names those classes actually provide. Each entry should carry the same data it does today: group jid, invitee, friend name, real name, avatar, jid, gender, request time and handled status.

The list builder runs two loops. The first turns each group invitation into a NewFriendInfo. It copies the group jid and the inviter name. It sets the invitee to the logged-in user's nickname, or to the account name when the nickname is null or empty. It sets status to 1 when the invitation is handled. The second loop turns each friend request into a NewFriendInfo. It reads the roster's display name, nickname, avatar URL, jid and gender, copies the timestamp, and sets status to 1 when the request is notified. The index continues from i so the friend entries follow the group entries.

The problem is probably naming. The code calls getDisplayName, getNickname, getAvatarUrl and getGender on the roster entry, and getAccountName on the user. It writes to groupJid, inviteeName, displayName and friendJid on NewFriendInfo. The related screens are being corrected the same way: getAccountName becomes getAccount, getAvatarUrl becomes getHeadImageUrl, getPhoneNumber becomes getPhoneNum. So the accessors to use here are getName, getRealName, getAlbumUrl, getSex, getJid and getAccount, and the fields are groupName, groupId, nickName and jid. I am only matching existing names. I am not adding aliases to the model classes, because that would leave two spellings for one value.

Two of the target fields read oddly. The group jid goes into groupName, and the invitee's nickname or account goes into groupId. The inline comments still describe the values as the group jid and the invitee's name. I need to check how the adapter reads these fields, so that the group jid and the invitee name end up shown in the right places and are not swapped or dropped. I keep the logic as it is. The null and length checks stay around the roster name and real name. The nickname fallback stays. Status is still set only when an entry is handled or notified, and the i+j ordering is untouched. The getAccount fallback still depends on getLoggedInUser returning a user, as before.

Beyond this file, the rest of the project has to agree on these names. ContactPage, ContactsInfoActivity, PersonDetailActivity and SettingPage are being aligned in the same pass. A test should build the list from one handled group invitation and one notified friend request. It should assert that each NewFriendInfo field holds the expected source value and that group entries come before friend entries. It should also cover the account-name fallback when the nickname is null or empty.